PluginInformation's toString is declared native and has no Java body, so turning a plugin record into text does not work from plain Java code. I want it to give JSON that PluginInformation.parse can read back, so a record survives being written out and reloaded.

Today toString on PluginInformation is only a native declaration. Extension's toString is native too. So any caller that stores or logs a record depends on that native side existing. I'll write the body in Java with a JSONObject. It puts pluginId, pluginVersion, miniAppVersion, maxAppVersion, url and md5 under those names. When extension is set, it puts extension.toString() under "ext". Extension gets the same kind of toString, writing pluginType and isPartialBundle. The response classes PluginInfoResp and ResInfoResp carry the same field names, with ext as a String. That makes me think parse probably reads "ext" as a nested JSON string, but I still need to check parse before relying on that.

On edge cases: a null extension leaves the ext key out. A JSONException is caught and printed, and whatever was built so far is returned. How null strings like url or md5 come out still needs a look. A test should build a record, call toString, pass the result to parse, and check that every field matches. It should cover both a set extension and a null one.